In MyAccount, the two blocks that tint the button state drawables call the second child of the state list "dress". That child is the pressed-state shape: it receives the click colour (AppButtonClickColor, or AppSpecialButtonClickColor for the special button). Anyone reading or changing this theming code has to work out what "dress" means before they can touch it. The variable should be named for the state it represents, so the three children clearly read as disabled, pressed and default. Nothing about the colours applied or the runtime behaviour should change.

Both theming blocks in MyAccount do the same work. Each takes the constant state of a DrawableContainer, gets its children, and casts indices 0, 1 and 2 to GradientDrawable. Index 0 is named disabled and index 2 is allButton. Index 1 is named "dress", which is unclear. What that child receives makes its role plain. It gets the click colour, AppButtonClickColor in the first block and AppSpecialButtonClickColor in the second. So it is the pressed state, and "dress" is a misleading name for it.

The fix is a pure rename to "pressed", applied consistently in both blocks. That covers the declaration, the setColor call and the setStroke call in each block. I am not touching index order, casts, the length() > 0 guards or which colour goes to which child. The purpose is readability, and this code relies on the child order of the state-list resource. Changing that order would be a behavioural change, so it belongs in separate work. I could also factor the two nearly identical blocks into a shared helper, since the duplication suggests it. I am choosing not to: that is a larger change than a naming fix, and the blocks differ in which colour variables they read.

Both variables are declared inside their own blocks. The rename therefore cannot collide with another identifier or change scope, as long as nothing else in those blocks is already called pressed. I should quickly confirm that, and also search the file for any other leftover use of "dress" so the naming stays consistent. I am keeping "allButton" as it is, although it is vaguer than "pressed". Renaming it would widen the change beyond the one misleading name.

Because nothing observable changes, there is no new behaviour to test. The key check is that the project still compiles and that both buttons still show their click colour and border stroke when pressed. That confirms index 1 still receives the click colour in both blocks. A quick manual run on the account screen is enough to confirm that.